Tapping the call button in the phone popup on the latest home screen crashes the app when CALL_PHONE has not been granted. The popup fires an ACTION_CALL intent straight away, and startActivity throws a SecurityException. The button should instead ask for the dialing permission first and place the call only once the user grants it. If the user refuses, the app should show a short notice rather than crash. The test home screen's call popup has the same fault and needs the same fix.

Right now the click handler on mCallBtn in LatestHomeAdapter builds an ACTION_CALL intent with a "tel:" URI and calls context.startActivity right away, then dismisses the popup. ACTION_CALL dials directly and needs CALL_PHONE. Nothing checks or requests it, so on a device without the grant startActivity throws SecurityException. The fix has to request the permission first. Catching the exception would only swap the crash for a silent failure.

The adapter already holds mFragment, and the fragment side probably offers performRequestPermissions with a rationale string, a permission array, a request code and a PermissionsResultListener. That fits better than calling ActivityCompat from the adapter, because the result comes back to the fragment anyway. I'll pass PhoneWidget.build() as the permission set and AppConfig.PER_REQUEST_CODE as the code. The rationale is "应用需要手动开启拨号权限". The intent moves into onPermissionGranted. onPermissionDenied calls mFragment.showToast("已拒绝该权限"). I still need to check what PhoneWidget.build() returns, and that performRequestPermissions and showToast are reachable from mFragment's type.

One edge case is ordering. dismiss() still runs right after the request, so the popup may close before the grant comes back. The callback reads tel and context when it runs, which is fine as long as those stay valid. TestHomeAdapter's call_btn has the same pattern and gets the same treatment. A test should pin down three things: no crash and no call while the permission is missing, the call placed after a grant, and only the denial toast after a refusal.